When a scan on the write-off scanner fails and the user opens the failure list, rotating the device (or any other recreation of the screen) empties that list. The reasons the scans failed are lost. The list of failed codes, grouped by reason, should come back intact after a rotation, so the user can still see why each scan failed.

Right now newInstance creates a ScanSnResultFragment and assigns errorSn straight into the mutable field mErrorSnList. When the activity is recreated, the FragmentManager builds the fragment again through its no-argument constructor. That field then falls back to its empty mapOf() default, so lazyInitView makes no level-1 nodes. The data only lived in memory on the one fragment instance. The fix is to put the map in the fragment's arguments Bundle, which the framework saves and restores. The field becomes a getter that reads it back. A Bundle can only hold a Serializable map, and the plain Map interface is not one, so I copy it into a LinkedHashMap. That also keeps the reasons in their order. The read is an unchecked cast with a fallback to an empty map. The inner lists probably need to be serializable too, and I should still check that.

The detail screen for a transfer review has the same flaw, with transId passed through a constructor, and it gets the same arguments treatment. Tests should open each screen, recreate the activity, and check that the failure reason (商品编号不存在) and the transfer's order number still appear.